The ProgramInfo analytics message class is built on a set of types with unclear names (fey, fdv, fgq, ffn and others) from an `unnamed` package instead of the standard protobuf lite runtime. Callers cannot pass it a normal ByteString, CodedInputStream or extension registry, and cannot catch the usual parse exception, so it does not fit with the rest of the Spicerack proto classes or with ordinary protobuf code. ProgramInfo should present the standard protobuf-lite API, with unchanged field numbers, presence bits and parsing behaviour.

Today `SpicerackAnalytics$ProgramInfo` extends `fey` and uses a handful of other types from the `unnamed` package. Their roles are clear from how they are used. `fdv` carries string bytes, with `fdv.o(...)` building one from a String and `value.r()` turning it back. `fdz` is an input stream to parse from and `fej` is an extension registry. `ffn` is the exception the parse methods throw. `fgq` is the parser type held in the volatile `PARSER`, `fes` is the parser built from `DEFAULT_INSTANCE`, and `fex` is the operation passed to `dynamicMethod`. Nothing in the class needs them to be anything other than the standard protobuf-lite types that these names stand in for.

The fix is a straight mapping. `fey` becomes `GeneratedMessageLite<SpicerackAnalytics$ProgramInfo, SpicerackAnalytics$ProgramInfo$Builder>`. `fdv` becomes `ByteString`, with `copyFromUtf8` and `toStringUtf8` replacing `o` and `r`. `fdz` becomes `CodedInputStream`, `fej` becomes `ExtensionRegistryLite`, `ffn` becomes `InvalidProtocolBufferException`, and `fgq` becomes `Parser`. The operation type becomes `GeneratedMessageLite.MethodToInvoke`, and the parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. The static calls to `fey.parseFrom` and `fey.registerDefaultInstance` move to `GeneratedMessageLite`. I could instead keep the old types and add adapters, or subclass them. That would leave callers stuck with types no other protobuf code understands. Moving to the real runtime types is what lets ProgramInfo sit next to the other Spicerack messages. The class names and the generic parameters also make the `createBuilder` casts read naturally.

The field logic stays exactly as it is. Each bytes setter still sets the same bit in `bitField0_`: 2 for airing, 4 for channel, 8 for recording, 16 for asset and 32 for video. The field-number constants, the `type_` default of -1, and the double-checked locking around `PARSER` are also unchanged. Only the types around them change. `PARSER` and `parser()` stay raw `Parser`, which compiles but with unchecked warnings. I'm keeping it raw to match the other message classes in this package rather than adding generics only here.

The edge case I care most about is `dynamicMethod`, which switches on `method.ordinal()`. Case 0 returns the memoized-initialized byte, case 5 returns `DEFAULT_INSTANCE`, and case 6 returns the parser. That is only correct if the order of `MethodToInvoke` in the runtime we link against matches those positions. I believe it does, but it needs a check against the runtime version. The three identical `GeneratedMessageLite` imports are redundant, though Java allows duplicate single-type imports, so they compile.

The same change is happening in the sibling message classes. `SpicerackVoice$ContentContext` and `SpicerackAnalytics$ContentIdentifier` make the same move, with the list fields there becoming `Internal.ProtobufList`, and `SpicerackData$UpdateAiringWatchRequest` is being added on the standard runtime from the start. I still need to confirm two things about the companion types. `SpicerackAnalytics$ProgramInfo$Builder` must extend the matching `GeneratedMessageLite.Builder`. `SpicerackAnalytics$ProgramInfoOrBuilder` must declare its `get*Bytes` methods as returning `ByteString`, or the `@Override` annotations won't compile. Any caller that passes or catches the old types also needs updating.

A test should pin down several things. A ProgramInfo with every string field set, including non-ASCII text, should survive serialising and parsing via `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseDelimitedFrom`. Each `set*Bytes` call should round-trip through `get*` and `get*Bytes` and set its presence bit. `parser()` should return the same instance on repeated calls. Malformed input should surface as `InvalidProtocolBufferException`.